In RecordVoicePresenter2, the static accessor that returns the chat upload manager is called getChatFormatter. It doesn't format anything. It hands back the ChatUploadManager singleton that the voice upload goes through. The misleading name makes the presenter harder to read, and the accessor should be renamed to say what it returns.

Today the presenter builds a TextContent from voicePath and calls getChatFormatter().uploadVoice(textContent). It then chains doOnNext with an Action1 that works against the VoiceRecordViewModel. The accessor is a public static method returning ChatUploadManager.getInstance(), so nothing about it is formatting. Someone reading the upload path would expect a formatter and then have to open the method to see it is the upload manager. I'll rename it to match its return type and purpose. I won't inline ChatUploadManager.getInstance() at the call site, because keeping the accessor leaves a single seam for the singleton and keeps the change small.

Behaviour doesn't change: the same instance is returned and the same uploadVoice chain runs. The method is public and static, so other classes might call getChatFormatter. No other file changes with this, but I still want to search the project for outside callers before relying on that. There's no logic here worth a new test. The check is that the project builds and that a recorded voice still uploads through the renamed accessor.